Once a diagnosis session ends and its screen is destroyed, the engine can still call back: it may ask the OBD2 info prompt box for its result, report a Bluetooth disconnect, or enter a maker's function. Today these calls crash because the main fragment is gone. Each should return a sensible answer instead of throwing, with the prompt reporting -1.

In the prompt delegate's Show, the call to showPromptBox is already guarded by a null check on UIMainFragment.funcEngineJNIMainFragmentWeakReference.get(). The return line is not guarded. It casts the weak reference's value to UIMainFragment and reads getPromptBoxResultCode. After the fragment is collected or destroyed, get() returns null and the cast throws. I'll use a safe call and fall back to -1L. That gives callers a clear "no answer" value without adding another branch. The same pattern, get()!! with a cast, appears in YSCarInfoAndroid. In IsHomeExit, forceStop should be cleared only when the fragment exists, while the flag is still reset and false is still returned. In the delayed UI block of entryVehicleTypeAndFuncType, the loading dialog should be skipped when the fragment is missing. Both need safe calls, and their doc comments need updating.

A test should end a demo session and destroy the diagnosis screen. It should then check three things. Show returns -1. IsHomeExit returns false after SetIsBluetoothDisconnect(true). entryVehicleTypeAndFuncType run on a background thread lets its posted UI task run without throwing.